SplashActivity extends an opaque support-library class named `ag` imported from `android.support.v7.a`, so it is unclear what the splash screen actually inherits. It should extend the standard AppCompatActivity. Its next-screen launch step should also be reachable from tests.

SplashActivity imports `android.support.v7.a.ag` and extends it, alongside MessageDialogListener. The name says nothing, and sibling activities like DialogActivity, EulaActivity and VtBaseActivity extend the same `ag`. I'm moving all of them to `android.support.v7.app.AppCompatActivity` so they share one readable base. For this class that means only the import and the extends clause. Nothing else in its body calls short methods like `g()`, which MalfunctionListActivity needs rewritten. I'm keeping the MessageDialogListener contract untouched.

`launchNext(Intent)` is private. It clears the notification and starts the next activity with CLEAR_TASK plus NEW_TASK, so back can't return to the splash. I'm relaxing it to package-private so a same-package test can call it directly. A test should pin down that the notification is cleared and that the started intent carries both task flags.